A single hit on a health bar keeps counting as new hits on every frame until the animated bar catches up, so the flash keeps restarting and the ghost waits too long before fading. Only a real new drop in the target should count as a hit.

In `avance`, a hit is any frame where `cible` sits more than 0.0005 below `vif`. But `vif` is the animated value, easing toward `cible` with `approche` at rate 16 on a loss, so it stays above the target for several frames after one hit. Each of those frames sets `eclair` back to 1 and `attente` back to `ATTENTE_FANTOME`. The ghost then stays frozen for the whole descent plus the wait, and the nudge never decays during it.

I'll keep the previous frame's target in a new field and compare against that, storing the new value right after the test. This compares target against target, not against the animated bar. A steady drain of less than 0.0005 per frame no longer counts as hits; that follows from the new rule. On the very first frame the stored target is 0, so a non-negative target cannot trigger. A test should apply one drop and then hold the target steady, checking that `eclair` decays and `attente` counts down instead of being reset.